The catalog thumbnail strip adapter, like several other list adapters on the details screen, is written against short, unclear names for the RecyclerView base class, its holder, its override methods and its refresh calls. Its selection callback is typed with an equally unclear function type. As a result it does not line up with the standard androidx RecyclerView adapter contract, and Kotlin code cannot simply assign a lambda as the item-selected listener. The strip should work as a normal RecyclerView adapter, and the listener should accept an ordinary Kotlin `(CatalogThumbnailModel) -> Unit`. Click analytics, selection border and notification behaviour must stay exactly as they are.

Today `ThumbnailAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.b0`. It overrides `a()`, `b(int)`, `g(...)` and `f(...)` for item count, item id, view creation and binding. Inside the holder, the adapter position comes from `e()` and the root view from the field `b`. A full refresh is `a_4.b()`, and a single-row refresh is `d(i)`. The listener field is `l<? super CatalogThumbnailModel, h_2>`, and each call casts the return value to `h_2` and then ignores it. What these short names mean is unclear, and the `@Override` comments point at the androidx class. So the methods RecyclerView actually calls by name (`getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder`) are not the ones this class defines.

That mismatch is the root of the problem. The framework cannot reach these overrides, and Kotlin callers cannot hand over a lambda, because a Kotlin lambda of that shape is a `Function1<CatalogThumbnailModel, Unit>`, not an `l`. I'll move the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename every override to its standard name. The rest maps directly: `e()` becomes `getAdapterPosition()`, `b` becomes `itemView`, `a_4.b()` becomes `notifyDataSetChanged()`, and `d(i)` becomes `notifyItemChanged(i)`. I'll retype the listener as `Function1<? super CatalogThumbnailModel, Unit>` and drop the pointless cast of its result. I considered a thin bridging subclass that forwards the odd names to the real ones, but that keeps two vocabularies alive for no gain. Renaming in place is smaller and easier to read.

The behaviour stays the same. A click still sends the analytics event first, with the position and the item's title. It then calls the listener, before `selectedPosition` is updated, so code inside the listener still sees the old selection. Only after that does it store the new position and refresh every row. `getItemId` still returns the item's `hashCode()`, so equal items share an id. Binding still loads `urlMedium` and shows the border only on the row at `selectedPosition`. The selection setter still notifies the new and old positions only when each is non-negative, then calls the listener with the item at `selectedPosition`. The `v0.d` and `v0.i.d.g` analytics helpers are unclear but out of scope here.

Two edge cases need a separate look rather than a fix now. First, the click handler reads `getAdapterPosition()` four times. That call can return `NO_POSITION` while a layout is pending, and `items.get` would then throw. Second, the setter can be given a negative position and still index into `items` when a listener is set.

The same renaming has to happen in the other adapters, `ImageAdapter2` and `NearbyPlacesAdapter`. The observers that refresh adapters through `a_4.b()` or `observable.notifyChanged()` must switch to `notifyDataSetChanged()`. `BookmarkStyleObserver` also has to use the catalog adapter's `bookmarkedIds` and `catalogIds` lists. On the Kotlin side, `GalleryBinder.imageUrl` needs to be a plain field for Java callers. `CatalogDetailsFragment` needs a typed `findViewById` and a `viewModel` accessor for the Java code that drives it. Other call sites of the old names probably exist and need a search.

A test should check these points:
- `getItemCount()` equals `items.size()`.
- `getItemId(i)` equals the item's `hashCode()`.
- Only the row at `selectedPosition` shows `selectedBorderView`.
- Clicking the holder at position p calls a Kotlin lambda with `items.get(p)` while `selectedPosition` still holds the old value, and afterwards `selectedPosition` equals p.
- The selection setter notifies both the new and the old positions and passes the newly selected item to the listener.